The event list screen has fallen out of step with the rest of the app. It still uses list, masking, coloring and view-model calls that the shared code no longer offers, so it does not build, and it is not wired into dependency injection. The screen should work again: it opens on the chosen event type with no person masking, resets the app coloring on resume, refreshes the search menu only when search availability changes, and keeps each section's header visible at the top while that section scrolls.

Right now EventListFragment decorates the recycler with ViewItem(adapter) from the old recycler package and imports EventItem from events. In onCreate it sets viewModel.type and calls viewModel.start(), and it masks persons with maskPersons(NoMask). onResume calls coloringManager.applyColoring(), and updateSearchVisibility invalidates the menu through lifecycleActivity. The shared code has moved on. The base list view model now exposes reset(), the communicator takes setMask with NoMask.INSTANCE, coloring goes through appColoringManager.resetToDefault(), and EventItem now lives in homeitems. I also make onCreateView return a non-null View, since it always inflates, and use plain activity for invalidateOptionsMenu().

For the headers I use StickyHeaderDecoration over the same adapter, not the old ViewItem. It finds the nearest header item at or above the first visible row, binds the adapter's own row for it, and draws it over the list. The next visible header pushes it up once that header's top goes above the drawn header's height. It bails out when there is no child or the top child has NO_POSITION, and it reuses its view holder only when the view type matches. The ordering note in onCreate still matters: type must be set before reset(), because nextPageObservable reads it. The note still says start(), which probably deserves a look.

Outside this file, the Dagger component needs an EventListViewModel factory and an injector that fills maskedPersonCommunicator. The navigation directions need the event id and name. A test should check that the sticky header tracks the section at the top and gets pushed by the next one, that the mask is NoMask on creation, and that the menu is invalidated only when search availability actually changes.